When a column-by-column find wraps from the last column back to column A, cells in column A below the last column's final row are skipped. A match there is missed and the search wrongly reports nothing found. Wrapped searches should cover every column fully.

In RangeSearch's column-wise loop, eCol1 holds the last row of the column being scanned. When the scan runs past the final column, it resets curRow and curCol to 0. It does this either on the same sheet (the single-sheet case) or after moving to another sheet. In every one of these branches, eCol1 is left as it was. Column A is therefore scanned only as far as the previous column's last row. If that column is short, for example two cells, anything lower in column A is never reached. The fix is to set eCol1 to sheet.getLastRowInColumn(0) in each wrap branch, reading it from the sheet the scan now points at. A single reset after the loop would probably not work, because each branch continues straight away.

The test puts "Note" in C1, "x" in D2 so that D is the last column and two cells long, and "kiwi" in A5. It then finds "Note" and next finds "kiwi", probably searching by column. It checks that the cursor lands on [4, 0] and that no message appears.